The home screen list in Activity000 is driven by the activity_000_classes resource array. Nothing currently guards against two entries appearing with the same title, and duplicated or collapsed labels would make entries indistinguishable and confusing to users. We want a check that every home entry shows a distinct title.

The home activity, Activity000, exposes a ListView whose adapter supplies one item per home entry. The existing tests in HomeTest pick entries by title, for example through entry("Market148698"), and then click them. That approach quietly assumes titles are unique. If two entries shared a label, a lookup by title would probably just hit the first match, and none of the current tests would notice.

I plan to build the activity with Robolectric, walk the adapter from index 0 up to getCount(), and collect each getItem result into a HashSet. Then I compare the set's size with the length of the activity_000_classes string array. Measuring against the resource array, not the adapter count, also catches the case where the adapter drops or adds entries. This relies on the items having value equality, which strings do. No production code needs to change.